The friend-invite screen and the share dialog each identify the target social network with hard-coded integers, and the two screens do not agree on them. In the invite screen, 6 means Facebook and 4 means KakaoTalk. In the share dialog, 6 means KakaoTalk, 1 means Facebook, and 9 and 10 have WeChat Moments and Weibo the other way round. Tapping an icon can therefore start a share on a different network than the one shown. Both screens should send every supported network to the same, correct sharing target in every service country.

Today `FriendInviteActivity` builds its invite list per service country (CN, KR, SG, and a default branch) by calling `createItemView` with a raw int, an icon and a label. `ShareSnsDialog` builds its own list the same way, using `SnsData` with a raw int and a drawable. The two lists do not use the same numbers. In the invite screen, 9 is the WeChat timeline, 10 is Weibo, 8 is a WeChat friend, 6 is Facebook, 1 is Twitter and 4 is KakaoTalk. In the dialog, 9 is Weibo, 10 is WeChat moments, 6 is KakaoTalk, 1 is Facebook, 2 is Twitter and 5 is LINE. At most one of these mappings can match what the sharing code actually dispatches on, so one screen is almost certainly sharing to the wrong network for several icons.

The cause is that the meaning of each number lives only in people's heads. Nothing connects the literal in a view to the branch that performs the share, so each screen was filled in from a different assumption. I want one place that owns these identifiers: named constants in `ShareUtil`, covering `WECHAT`, `WECHATM`, `WEIBO`, `FACEBOOK`, `TWITTER`, `KAKAOTALK` and `LINE`. Both screens should refer to those names. Then a label and its id cannot drift apart without it showing up in review.

I could instead renumber one screen to match the other. That fixes today's mismatch and leaves the same trap for the next screen. I could also introduce an enum, but the ids travel as plain ints through `createItemView` and `SnsData`, and probably through click handlers too. Named int constants keep those signatures and the surrounding code untouched, which keeps this fix small.

Not every item is a shared network. The invite screen keeps literals for email (0), Instagram (2), Amigo (5), the "more" entry (7) and the Weixin entry (11). The dialog keeps 11 in its CN list and 4 for the generic SNS icon elsewhere. These are probably handled locally in each screen rather than by the shared helper, so I leave them as numbers for now. I still need to check that none of the new constant values equals one of these leftover literals within the same screen. Otherwise two different items would route to the same branch; for example, 2 and 5 mean Instagram and Amigo in the invite screen. The comment about display order versus index order still holds, because I am not changing the order of items or which item hides its divider.

The code that consumes these ids has to switch over the same constants, not its own numbers. Without that, the named values in the views would still reach a handler expecting the old ones. That means updating whatever dispatches shares inside `ShareUtil` and the click handling in both screens, and checking any other screen that might pass these ids.

A test should pin down, for each country branch, that the id attached to each labelled item equals the matching `ShareUtil` constant. It should also check that a tap on Facebook, KakaoTalk, Twitter, WeChat, WeChat moments, Weibo and LINE reaches the matching share path from both the invite screen and the dialog, and that the remaining literal ids do not collide with any of the constants.